TypedDispatcher currently builds the typed default values for configuration keys as well as doing its own work, such as setting up recorder sessions. Option-default creation should live in one dedicated place so each class has a single, clear job and callers know where to look.

Right now TypedDispatcher carries stringOption and booleanOption. stringOption null-checks its default and wraps it in a TypedValue2 tagged ValueType.STRING. booleanOption boxes the flag into a TypedValue2 tagged ValueType.BOOLEAN. Those two sit next to createRecorder, which guards recorder setup on the AudioRecordWrapper's initial state. That work has nothing to do with option defaults, so the class mixes two jobs. I am moving both factories, with the same bodies, into a small final converter class in app.lens2. TypedValue2.CONVERTER can then point at it instead of at the dispatcher. I am not adding a static helper on TypedValue2 because the existing instance-based access pattern is worth keeping.

Every caller that reached these methods through a TypedDispatcher instance still needs a look, and needs to switch to the converter. The behavior has to stay identical. A test should check that stringOption still rejects a null default with the "defaultValue" parameter name. It should also check that the returned values carry the right ValueType and payload, and that createRecorder is unaffected.